Each screen talks to the static device link in its own dialect. The music screen, the radio screen and the EQ screens call what are really the same operations (preparing the activity, sending a key press, sending a data payload, marking a source slot, releasing playback, reading a status byte) under different names. Now that the device link is being brought together into one class that also owns the local music player, the music screen should use that shared set of operations. Its buttons, status handling and lifecycle must behave exactly as before.

The music screen is built on calls that no longer match the unified `DeviceCommands`. `onCreate` calls `configure(this, false)`. The next, previous and play buttons send key codes 10, 8 and 9 through `sendControl`. `onDestroy` sets slot 4 of `activityFlags`. When the app leaves the foreground, the pause path calls `stopPlayback`. The param-6 report checks `isSupportedChipId(data[3])` and that `getStatusCode(data[4])` is 0 before relabelling the equalizer button. The radio and EQ screens are moving from `attachActivity`, `sendCommand`, `pageClosed`, `send` and `sendRealtime` to one vocabulary. The new class documents a "ZM" key command whose codes include 8 prev, 9 play/pause and 10 next. So the music screen has to follow: `setupActivity(this, false)`, `sendKey`, `sourceActive[4]`, `stopSession`, and `toUnsigned` for the status byte.

I'm doing a straight rename rather than keeping old aliases on `DeviceCommands`. Aliases would keep the split vocabulary alive, and the point is one name per operation. The key codes, the slot index 4, the `false` argument, and the `isAppInForeground` guard around stopping all stay as they are. The optimistic play-state flip before `sendKey(9)` also stays, so the icon still changes without waiting for the device.

The status check compares against 0. Reading the byte as unsigned keeps zero as zero, so the condition only changes if the old helper did something other than a plain byte-to-int read. I still need to confirm that. I also need to check that `stopSession` covers what `stopPlayback` did for the music player. Other callers of the old names across the project need the same treatment; the compiler will flag them.

A test should pin down the following:
- the three transport buttons each emit a framed "ZM" payload with 10, 8 and 9;
- a param-6 report with a supported chip id and status byte 0 updates the equalizer label, while a non-zero status leaves it alone;
- destroying the screen sets `sourceActive[4]`.